The venues screen builds its VenuesViewModel through an unclear in-house layer: a fragment type named m_2, an Action0 callback, a LambdaBase base class, ClassRefs and a ServiceLocator. Other screens are moving to the standard Kotlin function types and Koin's fragment view-model lookup. This class should do the same, so that the venues screen resolves its view model the same way and is easy to read.

At present VenuesViewModelProvider extends LambdaBase and implements Action0. It holds an m_2 fragment and an Action0 owner supplier. Its invoke passes both to ServiceLocator.getViewModel, along with ClassRefs.kotlinClass(VenuesViewModel.class) and a null last argument. I want it to be a plain Kotlin lambda: extend kotlin.jvm.internal.Lambda, implement Function0, type the fields and constructor with Fragment and Function0, and build the class reference with Reflection.getOrCreateKotlinClass.

The lookup becomes FragmentExtKt.getViewModel. Its signature has two extra leading parameters, so I pass null, null after the fragment. The owner supplier and class come next, and the trailing null stays as it is. This matches what I am doing in the schedule, search and privolor providers, so the venues class should not be the odd one out. The caller that builds this provider for the lazy delegate probably needs a look, since it has to hand in a Function0 now. A test should check that invoke returns a VenuesViewModel for the fragment, and that it uses the owner the supplier returns.